The RJ details loading logic exists in two places: the repository's observeRj builds its own states inline, while the shared loading helper is written against an api package, a generic result type, a `data` field and an error code name that the network layer does not use. The helper should work with the real network and UI types, so the RJ page has a single loading path with unchanged user-facing messages.

Today loadSolneVan imports ApiSuccess, ApiError and ApiException from app.api. It takes a collector of ResultState<RjDetailState?>, reads the DTO through apiResult.data and compares the error code with ErrorCode.ServerError. The repository's observeRj instead uses app.network types: it reads result.value, checks ERROR_CODE.SERVER_DOWN and emits NewsEventBase states. Because the helper doesn't match those types, it can't be shared, so observeRj repeats the logic. I'll switch the helper to the app.network types. It will take a FlowCollector of NewsEventBase, aliased as ResultState, read apiResult.value, and alias ERROR_CODE as ErrorCode so SERVER_DOWN maps to the "Server down…" message. The imports change, and the body keeps its current shape, including the rule that only success == true counts and the try/catch fallback.

I won't keep the inline copy in observeRj. It will become a flow that calls loadSolneVan(this, this@ChooseRjRepository, rjId). The repository then no longer needs its LoadingState import, since the helper probably emits that first. The member loadSolneVan(rjId) differs in arity, but I need to check that the call resolves to the top-level function and that it is imported. The ApiException message in the helper still needs a check against the repository's current "Please check your internet connection". A test should pin down the emission order for these cases: success true, success false or null, SERVER_DOWN, any other code, and an exception.